In the camp photos screen, the code that builds the batch-download price banner keeps its assembled banner text in a local variable named just `s`, in all three branches: single tier, two tiers and three tiers. That name says nothing. In the three-tier branch the string is rebuilt when the text has to wrap, and span end offsets are read from its length, so a reader has to trace back to learn what `s` holds. I want the variable renamed to say it holds the banner text. The banner must look and behave exactly as it does now.

The banner code builds a string in three places. For a single package it concatenates "单次批量下载超清图 " with the count and the price. For two packages it joins the tier strings with " | ". For three packages it does the same and then checks whether `tvBannerText2.getPaint().measureText(...)` is greater than `tvBannerText2.getWidth()`. If so, it swaps the tag image to `R.mipmap.ic_camps_label_3`, prefixes `numberCount3` with "\n", rebuilds the string and wraps it in a new `SpannableString`. Each branch names this string `s`.

The name matters most where the string is reassigned and where `s.length()` sets the end of the last price span. In the two- and three-tier branches the final `ForegroundColorSpan(priceColor)` runs up to that length. Someone reading `s.length()` has to look up what `s` is and whether it is the wrapped version. A descriptive name makes it plain that the span ends at the end of the banner text as currently built.

I'll call it `bannerText`, since it feeds `tvBannerText2`, and in the single-tier branch it is the text that sits next to the other banner setup. I considered dropping the local and calling `spannableString.length()` instead. That would remove the coupling, but it changes the expressions themselves, not just the name, and I want nothing but a rename here. The long repeated offset sums such as `0 + numberCount1.length() + price1.length() + 3` could also be pulled into named locals. I'm leaving them alone so this stays a naming cleanup with no risk to the offsets.

Scope is the thing to check. Each `s` is declared inside its own `if`/`else if` block, so renaming all three to `bannerText` cannot collide with each other. I still need to confirm that no other local or field called `bannerText` is visible in the enclosing method or class, where a local would shadow it. Within the three-tier block, every use of the name must change: the declaration, the reassignment inside the overflow branch, both `new SpannableString(...)` calls, and the final `.length()`. If one is missed, the build fails rather than behaving differently, which is easy to catch.

Nothing else needs to change. The span offsets, the `measureText` comparison, the image swap and the `setText` calls stay the same. The comments about index 10 and about the " | " separator still describe the same string.

Tests would only confirm that behaviour is unchanged. For one, two and three packages, the text set on the banner should match what it was before, with the colour spans starting and ending at the same indices. When the three-tier text is wider than the view, the third tier should start after the "\n" and its price span should end at the string's last character.